The test helper that walks the app's screens can reach the frame screen but not the sticker screen, so sticker behaviour (adding stickers and text stickers, dragging, pinching, twisting) has no Robolectric coverage. Tests need a one-call way to land on the sticker screen with a plain photo, and tapped list items must have their resulting layout work finished before assertions run.

Screens already offers frameScreen(), which goes from home to the FrameActivity, plus pickFromGallery, photo(left, right) and next(). Reaching the sticker screen is those same steps chained: open the frame screen, pick a one-colour photo, click bbNextButton, and cast next(frameScreen) to StickerActivity. I'm wrapping that as a helper so sticker tests don't repeat it. The colour is a single argument, passed to photo as both halves, because sticker tests care about placement, not image content.

The second need is timing. tapItem measures and lays out the RecyclerView, then clicks the holder's itemView, and returns straight away. A tapped sticker is probably positioned in a posted runnable or layout pass, so its image matrix and the container's size would still be stale when a test checks that the sticker sits centred at double size. I'll have tapItem end by idling the main looper for a second through a small settle() helper. A fixed duration covers delayed posts as well as immediate ones, which a plain idle() might not. The new sticker test should pin down the centring, the scale, the parent container and the delete button's visibility.